OSS presigned URL expiry for circle portraits and other images is hardcoded at each call site. Some sites write 604800, others write 7 * 24 * 3600, 60 * 60 * 24 * 7 or 7 * 24 * 60L * 60L. Changing the lifetime means hunting down every copy. One shared value is wanted so the lifetime is consistent and easy to adjust.

In MySearchCircleAdapter, the portrait URL is signed with App.oss.presignConstrainedObjectURL using a literal 604800 seconds, which is seven days. When a ClientException is thrown, the view keeps the default circle image. The same seven-day value appears in CircleAdapter, MyCircleTopAdapter, MyCircleAdapter, CenterFragment and SearchDynamicAdapter, written in several different ways. Nothing ties these together, so they can drift apart.

I'll keep a single expiry value in the app's Constants class and reference it at every call site, each of which needs the Constants import. The existing comments still say seven days. That stays accurate only if the shared value equals 604800, so I need to check that when I define it. SearchDynamicAdapter passes a long literal, so the constant's type has to be accepted by presignConstrainedObjectURL. Other callers may still use literals and need a look. A useful test would check that the constant equals 604800.